The Json base class exposes its members under single-letter names: the shared default instance is d, the configuration a, the serializers module b, the cache c, and the two decode entry points a and b. Callers can't tell what they are using without reading the bodies. Give these members descriptive names so the public surface of Json reads clearly. Behaviour must not change.

Json holds a static default instance d, built once in the static block from a fixed v42 config and k74.a. It has three final fields, a (the v42 config), b (the rg0 module) and c (an lb made with 28 and a zero byte), plus two decode methods. Method a takes a decoder and an a52 element and picks a decode step by the element's runtime type. Method b takes a decoder and a string and tokenizes it through ox2.c. Nothing about how they work is wrong; the names are the problem. Having a field a next to a method a makes it hard to follow.

I'm renaming along the lines of the kotlinx Json API it resembles. d becomes Default, a becomes configuration, b becomes serializersModule, c becomes schemaCache. The methods become decodeFromJsonElement and decodeFromString. The constructor parameter is already called serializersModule, so the field assignment needs this. I'm only renaming: no signatures, types or logic change, and the comment in the static block must use the new name. Other members of this class and every reference from other files, such as n42, ox2 and the decoders, still need a look and an update, or the build breaks. The same cleanup is happening elsewhere (Operation.execute, EmptySequence.INSTANCE). A test only needs to confirm the project compiles and that decoding from a string and from an element gives the same results as before.